Max native ads are loaded with the banner ad unit ID (bannerBackFillTwoAd) instead of a native one. The native reloads after a preloaded view is shown use nativeBackFillOneAd. Native placements should load and reload from the native backfill-two unit, so that changing the banner config does not break native ads.

In this step, as in the other Max native steps for the priority chains (AdShowRunnable, AdShowTask, AdMobFallbackTask, the a-f-g and a-g-f branches in NativeAdLoader), loadMaxNative reads BaseApp.config.adMob.bannerBackFillTwoAd. The comment here even warns that editing that banner key affects native loads. The refill after a preloaded maxNativeAdView is shown goes through a different path. It uses nativeBackFillOneAd, in NativeAdManager, AdDisplayManager and AdChainStepFive/Six. So the native Max unit is wrong in one place and inconsistent in another.

I'll point every Max native load and reload at nativeBackFillTwoAd. I'll also drop the stale comment and keep the note that the activity goes only to the callback. Patching only this file would leave the sibling steps still on the banner unit, so all of them change together.

The test should clear every adMob ID except nativeBackFillTwoAd. It should then check that each of the first six priorities still ends with a MaxNativeAdView, both with and without preloading. With preloading, it should also check that the shown view is replaced by a fresh load, so maxNativeAdView is not null afterwards.